The shift-amount accessors are being renamed as part of a wider rename of the receipt and item accessor API. The fiscal report collector still calls the old names and must be moved to the new ones. The report totals it builds and its empty-database check should stay as they are.

The collector walks the ShiftAmounts list. For each entry it builds a totalizer with PrinterFactory3.createAmountItem from getGrossValue, getVatValue, getVatRate and isTaxFree. It treats the data as empty unless some entry's gross value is positive, and an empty result raises the error further down. ShiftAmounts now exposes those three values as getCounted, getTotal and getExpected, in the same positions. The same kind of rename is happening in ItemSource3 (getValue becomes getGrossValue), in the loyalty adapter and in the refund table model. So the calls here have to follow.

I map the accessors one to one by argument position and leave isTaxFree alone. I also keep the positivity test on the first accessor, getCounted, so the "at least one positive" rule does not change. I still need to check that the three renamed values really line up, in order, with what createAmountItem expects. I also need to check other callers of ShiftAmounts. A test should feed a known list and check that the totalizer arguments are unchanged. It should also check that an all-zero or empty list still raises the error.